The view-binding classes for our form screens, such as the one for OptionItemFormFragment, look up and cast their views through a helper whose class and method names (d2.c_2.b and d2.c_2.a) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a helper nobody recognises. They should use the binding library's standard required-view lookup and cast helpers, consistently across all binding classes. Every field, click listener and description string must behave as it does today.

Right now the constructor gets each view in two steps. First it calls d2.c_2.b with the source view, the resource id and a description such as "field 'etName'" or "method 'saveProduct'". Then, for field bindings, it passes that view to d2.c_2.a with the same id, the same description and the target class, for example Toolbar.class or RadioGroup.class. The click containers, sales_type_price_container and save_button, only go through the first step. They are kept in salesTypePriceContainer and saveButton so unbind can detach their listeners later. The calls are fine. The problem is that the helper's names are unclear, so anyone reading the file has to guess that b means "find a required view" and a means "cast it".

I'll switch to butterknife.internal.Utils.findRequiredView and castView, keeping the arguments and their order exactly as they are. I'd rather do that than rename or wrap the d2.c_2 helper: these binding classes follow the library's conventions, and its own utilities are what a reader expects to see. I'll write the calls fully qualified so the import block stays as it is. The sibling bindings, ProductVariantFormFragment, AddCustomerGroupDialogFragment and LabelFormFragment, get the same substitution so every binding class reads alike. Once they have all moved over, d2.c_2 may have no callers left. That still needs a look before anyone removes it.

The description strings have to stay exactly as they are. They probably appear in the exception raised when an id is missing or a view has the wrong type, so changing them would change those messages. The listener wiring and the fields kept for unbinding stay untouched. A test should bind against the real layout and check that toolbar, etName, etPrice and rgStockMethod are non-null and of the right types. It should check that clicking the two containers calls openSalesTypePrice and saveProduct. It should also check that a layout missing one of these ids fails, and that after unbind the listeners are gone.